The Realm-backed item repository calls the database through short names such as K1, H1, T1, d, h, w1, q1, s1, l and g. Nobody can tell from these names what a call does, whether it writes, or whether it returns a managed object or a detached copy. That makes the create/update/delete logic and the completion bookkeeping hard to review and risky to change.

I want the repository to use Realm's documented API names instead: getDefaultInstance, executeTransaction, where/equalTo/findFirst/findAll/max, copyToRealmOrUpdate and copyFromRealm. Its behaviour must stay exactly the same. The sibling Realm repositories need the same treatment.

Here is what the repository does today. create opens a transaction, reads the highest stored "id", sets the item's id to that value plus one, writes the item, and returns a detached copy. update writes the item and then calls updateIsChecked. That helper stores an ItemCompleted with the item's id when isCompleted is true. Otherwise it deletes any existing ItemCompleted with that id. delete removes the Item and its matching ItemCompleted. retrieve and getAllItems query and return detached copies, and destroy closes the default instance. All of this is written with names like Realm.K1(), realm.H1 { }, T1(...).d("id", x).h(), w1, q1, s1, l("id") and g(). What each one means is unclear and has to be worked out from how it is used.

So the problem is readability, not behaviour. I read each call by its shape. K1 is a static, argument-less call returning a Realm, so it is getDefaultInstance. H1 takes a lambda that receives the realm, so it is executeTransaction. T1(Class) starts a query, so it is where. d(field, value) narrows by a field, so it is equalTo. h() yields one nullable object, so it is findFirst, and g() yields the whole result set, so it is findAll. l("id") returns a nullable number, so it is max. q1 takes one managed object and s1 takes RealmResults, and both return unmanaged data, so both are overloads of copyFromRealm. w1 returns a managed instance and is also used in update on records that already exist, so it has to be copyToRealmOrUpdate and not plain copyToRealm. updateIsChecked relies on the same upsert behaviour when an ItemCompleted already exists.

I'm renaming call for call rather than wrapping the database in my own helper or extension functions. A wrapper would just add another layer of private names over an API people already know, which defeats the purpose. I'm also not fixing the many getDefaultInstance calls that are never closed, or the redundant "as? Item" casts. Either would change lifetime or typing behaviour, and this pass is meant to keep behaviour identical so it can be reviewed as a pure rename.

A few edge cases deserve care. In create, when max("id") yields null nothing is written and a default Item goes to copyFromRealm. I leave that flow untouched, though it deserves its own look later. The ordering comment in update still matters: updateIsChecked runs after the write because it looks the Item up by id to attach it to the ItemCompleted. The duplicated ItemCompleted query in delete and updateIsChecked stays as it is for now.

The same names appear in the sibling repositories, so the rename has to cover all of them consistently. In RealmStaticTabRepository, Q1 maps to insertOrUpdate and F1 to createOrUpdateObjectFromJson. In RealmEditableTabRepository, C1 maps to createObjectFromJson. CountryFavoriteRepositoryImpl uses c(...) with a string field name, which is another equalTo overload. Anything else in the project still calling the short names probably needs the same pass.

Tests should pin down behaviour, not names. create should assign an id one above the current maximum. update with isCompleted true should leave an ItemCompleted sharing the item's id, and update with it false should remove it. delete should remove both records. retrieve should return null for an unknown id. getAllItems and retrieve should hand back unmanaged copies that remain usable after destroy.